When two background requests overlap in a screen built on the base activity, their results get crossed. If the older request finishes first, its result goes to the newer request's completion handler, and it also cancels the newer request's 20-second timeout, so a hung request never reports a failure. Also, when a screen is destroyed, pending completions, timeouts and popups still fire against its windows. Each request should deliver its result to its own handler and cancel only its own timeout. Nothing pending should act on a screen after it is destroyed.

Today `ThreadDataExchange` runs `functionCall` and then `checkCerti`. It posts HANDLER_COMPLETE with the raw result as `msg.obj`. The handler then calls `mThreadPopup.completeHandle(msg.obj)`, where `mThreadPopup` is probably whichever task was created most recently, not the one that finished. The constructor posts a bare HANDLER_ERROR as a timeout. HANDLER_COMPLETE calls `removeMessages(HANDLER_ERROR)`, and HANDLER_ERROR calls `removeMessages(HANDLER_COMPLETE)`. Neither is scoped, so one task's completion wipes out every task's timeout, and one timeout can swallow another task's completion.

The fix is to make the task itself the message object. The finishing thread stores its result in a private `result` field and sends HANDLER_COMPLETE with `obj = this`. The timeout is posted with `obtainMessage(HANDLER_ERROR, this)`. Both handlers then remove only the messages tagged with that task, using `removeMessages(what, obj)`, which matches by identity. Completion calls `task.completeHandle(task.result)`, so results reach the right owner. I prefer this to keeping a single "current task" field and dropping stale results. Dropping a stale result would silently throw it away, and the older task's own handler may still need it. Tagging with the task is cheap and keeps both paths symmetric.

Some behaviour must hold. A null result, whether from `functionCall` or from an exception in `checkCerti`, still shows NETWORK_FAIL and skips `completeHandle`, now checked on `task.result`. The timeout is only posted inside the double-click guard in the constructor, so some tasks have none. Scoped removal of a message that does not exist is harmless. For teardown, `onDestroy` clears everything on `mProgressHandler` and on `handler` (when it is non-null) with `removeCallbacksAndMessages(null)`. It also dismisses `mProgress` if it is showing, so no queued start, timeout, completion or popup reaches dead windows. Subclasses with their own handlers need the same care. In the files changing alongside, ActivityGameMission3 removes its pending CHECK_DATA in `onDestroy`, and ActivitySavedNas's image downloader keeps the row's item instead of a position that a refresh could invalidate. Other subclasses probably still need a look for similar state.

A test should start two overlapping tasks and let the first finish. It should then check three things: the first task's `completeHandle` got its own result, the second task's HANDLER_ERROR is still queued, and the second task's `completeHandle` was not called. It should also check that a timeout for one task does not remove another task's pending completion. Another test should confirm that a null result still shows the network-failure popup. Finally, after `onDestroy`, neither handler should have pending messages, and the progress dialog should be dismissed.